When the text viewer saves a file and writing fails partway, the output stream is left open. The file should always be closed when saving ends, whether it succeeds or fails, so a failed save leaves no file handle open.

Right now the save path in DispatchRunnable opens a FileOutputStream inside a plain try, then writes the UTF-8 bytes, flushes and calls close(). If write or flush throws, close() is never reached. The stream then stays open until the garbage collector gets to it, even though the save is reported as failed. I want to open the stream as a try-with-resources resource so it is closed on every path. A finally block with a null check would also work, but it is noisier. The loader in TextLoaderTask is getting the same treatment, so the two stay consistent.

The explicit close() after flush can stay. Calling close() a second time on a FileOutputStream does nothing. A non-file URI still throws while the stream is being built, before anything is opened, so it should still end up as not saved. I still need to check that the existing catch clause, which is not part of this edit, keeps setting saved the same way. A test should cover two cases: a normal save writes the text, and a failing target reports not saved.